Activity_Progress has statements that do nothing. A log-progress helper builds a "not contain time" string and then drops it. saveFirstImage and saveSecondImage set `file` to null just before reassigning it. Setup code fetches the app_name string and ignores it. These lines confuse readers and linters. Please remove the dead code without changing any behaviour.

I am looking at four statements that have no effect. In the progress-parsing method, when a log line has no time, the code builds a StringBuilder with "not contain time" plus the log text and never uses it. The method then returns lastProgress, so the builder is wasted work on every such line. In saveFirstImage and saveSecondImage, `file = null` is followed at once by `file = new File(imageTempFolder, ...)`. The null value can never be seen, because with a non-null child name the constructor cannot throw, so `file` is reassigned at once. In the setup path, `getResources().getString(R.string.app_name)` is called and its result is thrown away.

I could route the StringBuilder message to a logger instead of deleting it. That would add behaviour the task does not ask for, so I just delete all four. Nothing else depends on them. The return values, the order in which `file` is written, and the creation of statusFolder stay the same. A test would check that a line without a time still returns the last percentage, and that temp.png and temp1.png are still written to imageTempFolder.